Default page sizes are hard-coded as bare numbers all over the backend API and paging code. The fallback of 10 for list pages shows up in library, search, content and the page loader, and 50 is used for episodes. Tuning a default means hunting down every literal, and missing one lets page_info and the page loader drift out of step. All the defaults should come from one place.

In LibraryApi, the all-favorites loop asks ListFavorites for pages of 10. favorites and history fall back to 10 when page_size is zero or negative, and that fallback size is what ends up in pageInfo. The same 10 appears in SearchApi, in ContentApi's board and discover, and in PageLoader and rememberApiPage, which expect those server defaults to match. If one place changes and another doesn't, the client's idea of a page no longer matches what the server returned.

My plan is to replace every literal 10 in this file with the shared ListPageSize constant that the paging code will also use. Behavior stays the same for now. Per-call local constants would only shift the duplication around. The other defaults (home feed 50, banner 6, episodes 50, first page 20) get their own names, since they mean different things even where the numbers happen to match. The comment in favorites still says "10", so it may need rewording or a pointer to the constant. Tests should check that a non-positive page_size makes the request and pageInfo use ListPageSize, and that a repeated cursor still fails the check instead of looping.